The scroll performer no longer fits the reworked SDK connection. A reply can now carry no result at all, error reporting has moved to a single reporting call, and the scrollable flag on tree nodes has a new name. The scroll path has to build and behave the same against all three.

Right now `ScrollPerformer` takes a `scrollInvoker` that must return a non-null `JsonElement`. The SDK connection's `call` now returns `JsonElement?` and gives null when the reply has no `result`. Only a failed request throws. I could keep the non-null type and force a value at the call site, but a missing result is a normal reply, not a failure. So I widen the invoker's return type to nullable and keep throwing for real failures. I still need to check that the code turning the reply into a `ScrollOutcome` handles a null `primitive` without crashing.

The catch branch keeps its behaviour. It resets `readState`; an "Unknown method" message maps to UNSUPPORTED and any other failure to SCROLLED. Only the logging call changes, to `ErrorLog.report`, as elsewhere in the codebase. The scrollable-container lookup reads `scrollable` now instead of `isScrollable`. It still picks the smallest-area bounds that contain the target point. Tests should pin down that a null reply goes through the outcome mapping without throwing, and that a thrown call resets the read state and picks UNSUPPORTED only for "Unknown method". They should also check that among nested scrollable nodes the innermost one is chosen.